The home tab's tap test does not tap the way a user does. It finds the text, walks up to the nearest view with a click listener and calls performClick on it. The child button is clicked directly on its container. So a screen whose touch area is broken, covered or offset still passes. The test also skips two links on the home tab: the education card's "더보기" and the image banner. It also never checks that the chosen child's name shows on the child button, or that the chooser marks her when it opens again.

Today HomeTapsTest taps in one of two ways. It finds the view with the text, climbs parents until tappable finds a view or descendant with click listeners, then calls performClick. For the child chooser it calls performClick on selectChildBtnContainer by id, after an unused call to shown for "기관 보기". Neither path goes through touch dispatch. A view hidden behind another one, one that is too small, or one whose listener sits on a sibling would still "tap" fine. That is the gap: the test proves listeners exist, not that a finger at that spot reaches them.

I will replace the climb-and-click with a real touch. It takes the view's location in its window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view. The up comes 80 ms after the down, so it reads as a tap rather than a long press. Then it idles the main looper. It keeps calling TestScreens.waitPastTapGuard first, as the old path did. I'll make this touch public, since another test probably wants the same finger-like touch. That is likely ZendaRixEditTest, which now imports HomeTapsTest. I could keep performClick and add a visibility check instead. But that would still skip the hit-testing that decides which view actually gets the touch, and that hit-testing is the whole point.

The child button has no unique text to search for. So I generalise shown into a private overload that takes a finder function. It scrolls position by position and applies the finder to the root. The public text version delegates to it through TestScreens.find. This lets me locate the image banner and the child label by id (imageBanner, selectedChildTv) while still scrolling each shelf into view. The old code fetched by id without scrolling, which only worked because of that stray shown call.

On coverage: after the meals, tapping "더보기" should open FeedListActivity and touching the image banner should open IxlaBexActivity, each checked with opened. For the child flow, I touch the selectedChildTv label, pick item 0 from the AlertDialog, and wait for "민지의 알림장". Then I wait until the label reads "Minji", so the name really appears on the button. I touch that label again. Now I must wait for a dialog other than the first one, because ShadowDialog.getLatestDialog would otherwise return the old one straight away. I assert that getCheckedItemPosition is 0, then dismiss the dialog so it doesn't interfere with the tab reselect that follows.

Edge cases. Touching at the centre assumes the centre of what the view shows is actually where it can be hit. For a text view inside a larger clickable row, the touch still lands inside the row, so dispatch reaches the clickable ancestor just as a finger would. The popup organization "한빛초등학교" now goes through touch too. The "h2000dp" qualifier keeps the screen tall, so most shelves lay out without clipping. Still, scrolling per position remains necessary. The label check uses contentEquals, because getText returns a CharSequence.

Imports change with this. MotionEvent, SystemClock, TextView, Function, assertEquals and the two activity classes come in. ViewGroup goes out along with tappable. The class comment should now describe taps as touches at the middle, and list the new links and the child checks.